The relay wizard test does not cover what happens on the screen that lists the relay's own access point when the phone's location is switched off. Today it only checks the case where location is allowed and the app lists the relay's network itself. I want the test to pin down that this screen shows only the access-point list (with the no-location block's buttons hidden) while location is on. When location is turned off, the block's message and both buttons should take the list's place. Turning location back on should let the flow continue. Without this, a regression on that screen would go unnoticed.

RelayWizardTest walks the smart relay tile through two houses. The user picks the home Wi-Fi, reaches the "wifiConnectTutor" step, taps proceed, and lands on "deviceWifiList". From there it goes straight to clicking "CYBERIX-SW-RLY-10" and checking that the phone is asked to join it through the ConnectivityManager callbacks. Nothing checks what the list screen actually shows. Nothing exercises the no-location block that is supposed to stand in for the list when location is off.

I'll first wait with loopUntil until "CYBERIX-SW-RLY-10" is among shownTexts. Then I'll assert the full list of non-empty shown texts exactly: "Wi-Fi help", "Connect to wifi device", "CYBERIX-SW-RLY-10", "Update". An exact list catches the block's "Allow location access" and "Settings" buttons staying visible when they should be hidden along with its message. A plain contains check would not catch that.

Next, I'll turn location off through the shadow LocationManager and send a PROVIDERS_CHANGED_ACTION broadcast. That is how the real system announces the change, so the screen is probably listening for it rather than polling. I'll assert, with shownTexts in the failure message, that the block's message "Allow location access to find Wi-Fi networks" and both buttons appear, and that the relay's SSID is no longer shown. Then I'll switch location back on the same way, so the rest of the test (counting network callbacks, then clickWhenShown on the SSID) runs unchanged. clickWhenShown waits for the SSID to reappear, so that also covers the list coming back after location returns.

The doc comment above the class needs a short note that with location off the no-location block replaces the list. The file also needs imports for Intent and LocationManager. The string literals must match the app's resources exactly; I should confirm them against the strings file rather than trust memory. If the screen doesn't react to the broadcast, the loopUntil assertion will fail with the shown texts, which makes the cause easy to spot.